Two display problems. In multipage view, after fitting the selected page to the window (whole page, width or height), resizing the window drops that fit and rescales to the whole document, so the page no longer fills the view. Also, a RasMol script's rendering command (wireframe, spacefill and so on) has no effect on a 3D molecule in a cell: it is still drawn with the panel's stored style for its dimension. The fit chosen for the page should survive a resize, and the scripted style should show.

When the canvas is resized and the painter exists without autoTabScale, the resize code calls painter.setBoundsFor(getDocument()), which fits the whole document. In multipage mode that throws away whatever the user picked through the page-fit actions. The three fit methods don't record anything, so the resize has no way of knowing which fit to apply again. I'll add a pageFit field: 0 for the whole page, 1 for width, 2 for height. Each fit method sets it after its isMultipageEnabled guard. On resize in multipage mode, I set the screen to reqSize and then re-run the same fit. I'm not rescaling by the size ratio, because the page-fit methods already center the selected cell, and reusing them keeps that behaviour in one place.

There is one subtlety. The width and height fits are applied after a whole-page fit, and fitPage itself resets pageFit to 0. So I have to copy the field into a local before calling fitPage, or a width fit would silently become a page fit after the first resize. The default of 0 means a multipage resize with no explicit choice fits the page, not the document.

For rendering, paintGraphics takes the style from viewPanel.getRendering(dim). The scripter can't influence this for a molecule whose dimension isn't the panel's. MolPainter gets a nullable rendering that the script sets, and when it is non-null, paintGraphics uses it in place of the panel's. The scripter then has to set it for cells of the other dimension.

For tests: a multipage frame that fits the page width, is widened, and then has cell bounds matching the canvas width minus the margin with the selected cell near the left edge. Separately, a loaded XYZ file painted after "spacefill" should ink clearly more pixels than after "wireframe".